The tracker settings binding class does not build against the standard androidx data binding and lifecycle libraries. It refers to a LiveData type and a switch helper whose names are unclear and do not match the rest of the app. It imports the click handler from a package that the other bindings no longer use, and it does not fully implement the binding base class. The switch should keep its two-way link to the light sensor view model's push setting, and the class should compile cleanly alongside the other settings bindings.

Today the binding reads `getPushEnabled()` from `LightSensorViewModel` as a `d0_2<Boolean>`, and `onFieldChange` casts slot 1 to `d0_2`. The toggle is driven through `r0.a_2.a(toggleSwitch, pushEnabledValue)` when dirty bits 194 are set. Its listeners are wired through `r0.a_2.b(toggleSwitch, null, switchListener)` under bit 128, which only `invalidateAll` sets. `ClickHandler` comes from `app.callback`. The meaning of `d0_2` and `r0.a_2` is unclear, and none of them matches the types the view models and sibling bindings use.

The LiveData the view model hands out is probably a `MutableLiveData<Boolean>`. I still need to confirm that `getPushEnabled()` is declared that way. The temperature and review-terms bindings are moving to `MutableLiveData` at the same time, and `TemperatureSettingsBinding` already imports `callback.ClickHandler`, so this file should follow both. The two switch calls have exactly the shape of `CompoundButtonBindingAdapter.setChecked(CompoundButton, boolean)` and `setListeners(CompoundButton, OnCheckedChangeListener, InverseBindingListener)`.

I prefer those library adapters to calling `toggleSwitch.setChecked` directly. The adapter only writes when the value differs, which keeps the inverse listener from bouncing a value back into the LiveData. `setListeners` also wires the inverse binding listener the way generated code expects. The class also lacks `setVariable`, which `ViewDataBinding` declares abstract. Nothing here sets variables by BR id because callers use the typed setters, so an override that returns false, meaning "not handled", is enough.

The null checks on `viewModel` and on the LiveData inside the inverse listener stay as they are. A switch flip with no view model is still dropped rather than stored. The dirty masks 194 and 128 also stay, so listeners are still attached once per `invalidateAll`. The slot 1 cast to `MutableLiveData` is a raw, unchecked cast, just as before. The `pushEnabled.n(...)` call that writes the checked state is unchanged and still needs a look. If it does not resolve on `MutableLiveData`, the write path will fail to compile or will not reach the view model.

Other files change alongside this one. `ReviewTermsBinding` gets the same LiveData, adapter and callback-package moves, and `TemperatureSettingsBinding` gets the LiveData and adapter moves. `BiometricSettingsBinding` switches its included layout to `DetailSectionBinding`. Those are handled separately, but this file has to agree with them on the types it shares. A test should check three things:

- The class compiles.
- Setting `pushEnabled` in the view model checks or unchecks the switch after bindings run.
- Flipping the switch posts the new value into `pushEnabled`.

It should also confirm that the text click listeners are attached after `invalidateAll` and that `setVariable` returns false for any id.